The shared helpers for the training and practice page tests break in three places. After the first run, back presses on a page reach the setup wizard that is still open in the startup activity, not the page. Tapping by text picks whichever matching view was found last in the whole tree, so it can hit a page view that sits under an overlay. And every tap runs the looper to idle, which plays a short message's animation in and out before a test can see it. Tests need all three to work.

Today firstRun starts MainActivity, waits until Prefs reports the training DB as installed, and returns. That run leaves its setup overlay open, and probably through OverlayPanel.activeOverlay the app sends back presses to that overlay before a page gets them. Clearing activeOverlay at the end of firstRun is the smallest fix. It is a test helper, so reaching into that static is fair. Closing the wizard through its UI would tie the helper to how the wizard works.

click walks every view under root and keeps the last shown TextView whose text matches. It counts on overlays being added last, but the traversal order does not make that certain, and a label that also appears on the page can win. When root is a FullScreenLayout, I treat its children as layers, walk them from the last child to the first, and stop at the first layer that has a match. Inside one layer I still keep the last match. When root is anything else, such as a list row, it stays a single layer and behaves as before. If nothing matches, view stays null and the walk up the parents throws, which still makes the test fail.

The third need is an AnimatedMessage. idle() runs the animation to its end, so once click returns the message has already gone. I split the tap into press, which does the tap alone, and keep click as press followed by idle(), so current callers do not change. Tests should check a back press after firstRun, a tap on an overlay label that the page also shows, and a message that is visible right after press.